Several model test classes carry catch-all tests that bundle unrelated behaviours, such as a unit's source round-trip combined with consistency-assertion invalidation. These are hard to name, hard to diagnose when they fail, and keep otherwise-unused API alive. They should go, leaving the suites focused.

In FormulaAspectsTest, aSourceRulePassesItsSourceOnAndAssertionsCanBeInvalidated sets a QName source on a UnitTypeImpl and reads it back. It then checks that a fresh ConsistencyAssertionImpl reports isValidForExecution as true and flips to false after inValidate. These are two unrelated behaviours under one vague name, and neither concerns the aspect dependency data the rest of the class checks. Sibling test classes have the same problem: a fact store-copy test, a breakdown-ordering test and an Aspect valueOf round-trip. The cleanest move is to delete them, not split them.

Alongside this, StandardEdge.getSource and the MEMORY and DUMMY_STORE constants on EntityStoreFactory go too, since they appear to have no remaining callers. I still need to check the whole project for other uses before removing them. After deleting the test, I should confirm whether assertTrue, assertFalse, UnitTypeImpl and ConsistencyAssertionImpl are still used elsewhere in FormulaAspectsTest, and drop any imports that become unused. The remaining dependency-data test must still pass unchanged.